The rent map screen's code is hard to follow because of unclear names. The AsyncTask that fetches rental listings and places markers is named as if it belonged to a house map, even though it lives in the rent map fragment. Local variables are named `location` and `location2` for the two permission results, `obj` for a JSON array, and `temp` for a marker position. I'd like these names to say what they hold, so the next person reading or changing this screen isn't misled. Behaviour should stay exactly as it is.

In onMapReady, the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in `location` and `location2`. If either is PERMISSION_GRANTED, it enables the my-location layer. Otherwise it shows a toast. The names suggest the values are locations when they are permission states. I want to call them `finePermission` and `coarsePermission`, so the OR condition reads as "fine or coarse granted". The condition, the toast text and the fallback stay the same.

The bigger problem is the inner AsyncTask `HouseMapNetworkStreamTask`. It shows a non-cancelable wait dialog, fetches listings, adds a marker per entry and dismisses the dialog. The name points at a house map, and this class sits inside a rent map fragment. Anyone searching for the house map's loader could land here. I'm renaming it to `RentMapNetworkStreamTask`. The `task` field declaration and the spot that creates and executes it after clearList() and urlRefresh() have to change with it. Since it is a non-static inner class, nothing outside this fragment should name it. It is still worth searching the project for the old name, in case another fragment declares its own class with that name; this one should not be confused with it.

Inside the post-execute parsing, `obj` holds a JSONArray, and in this codebase `obj` usually means a JSONObject. Right next to it is `objs`, an array of JSONObject. Renaming it to `jsonArray` makes `jsonArray.length()` and `jsonArray.getJSONObject(i)` plain to read. I'm keeping `objs` because it really does hold objects. The `flag` guard stays as it is: it is set only when the array length is greater than zero, and it protects the later objs[0] read. The loop still aborts on a missing key or a non-numeric coordinate, and markers already added stay on the map.

`temp` becomes `point`. It is the LatLng built from HI93 as latitude and HI92 as longitude and passed to MarkerOptions.position. The argument order, the log line and the snippet with its "元" suffix stay as they are.

I considered going further, for example turning the HI keys into named constants or splitting the parsing into its own method. That would change structure rather than names and would make the review harder. The same naming cleanup is going through other screens, such as the `list_0`/`list_1` parameters in the number dialog and the dialog variable in settings. Keeping this file to renames matches that.

Since these are only renames, there is no new behaviour to test. A quick manual check should confirm that the build succeeds and that the permission toast still appears when both location permissions are denied. It should also confirm that a non-empty JSON response still draws one marker per entry with the right title and price snippet, and that an empty array leaves the map without markers and never touches objs[0]. If there is any instrumentation around this screen, it should still refer to the task only through the `task` field.